A standard delivery line has no way to say whether deliveries on it are paused. Customers can pause a line in three ways: for a span of weeks that recurs every year, and may run over New Year (for example week 51 to week 2); from a week of one year to a week of a later year; or from one date to another. The line should be able to hold its temporary stops and answer, for a given week, year-week or date, whether any of them applies. Delivery planning and billing need this answer so they can skip paused deliveries.

Today StandardDeliveryLine carries its dates (renewal start and end), its shift count and its db flag, but nothing about temporary stops. Callers that need to know whether a delivery is paused have nowhere on the line to ask. The line already has a TemporaryDeliveryStop type with its own flags for its kind (isTempRentStopWeek, isTempRentStopYearWeek, isTempStopRentForDate) and its own fields for each kind. So the line only has to hold a list of those stops, with a getter and setter in the same style as its other properties, and then answer queries about them.

I give each kind of stop its own query, and each query looks only at stops of its own kind. Otherwise a date stop with leftover week fields could match a week query by accident. hasWeekStop(int week) checks the recurring kind. When the start week is less than or equal to the end week, the range is simple. When the start is later than the end, the range wraps over the turn of the year, and the week matches if it is at or after the start, or at or before the end. hasYearWeekStop(int year, int week) folds year and week into year*100+week. Weeks never reach 100, so ordinary integer comparison is correct across year boundaries. Both bounds are inclusive. hasDateStop(Date) uses ABSDateUtils.compareSQLDates in both directions so that both dates are inclusive. It skips stops whose start or end date is null, so a half-filled stop never matches. If the whole list is null, every query returns false, because a line that has never loaded its stops should simply count as not stopped.

For callers that only have a date, I add hasWeekStop(Date), which combines the two week-based kinds. It must use ABSDateUtils.getYearNumberOfWeek rather than the calendar year. Around New Year, the week number belongs to the ISO-style week year, and pairing week 1 with the previous calendar year would miss a year-week stop. I keep this date overload separate from hasDateStop, so a caller chooses which kinds of stop it checks. Combining all three here would hide what each answers.

The stops still have to be loaded onto the line by whatever persistence code builds StandardDeliveryLine. That still needs a look, and it is probably handled alongside this work. I also reorder the imports to keep them sorted, since I am adding ABSDateUtils.

A unit test should fix the wrap-around case. With start week 51 and end week 2, weeks 52 and 1 count as stopped, while weeks 3 and 50 do not. Turning off the week flag must make the same stop stop counting. For year-week stops, a range from 2024 week 50 to 2025 week 3 should contain 2025 week 1, but not 2025 week 4 or 2023 week 51. A date stop from 2025-03-10 to 2025-03-12 must include its end date and must not include 2025-03-13.